In the extra-charge adapter's text watcher, every tax, amount and price value written back into the row's fields is explicitly cast to double before being formatted to two decimals. This happens in both the branch that parses the typed quantity and the default-quantity branch. The casts add noise and probably trigger redundant-cast warnings. The code should be cleaner, with the displayed text staying exactly the same.

In afterTextChanged, both branches compute newTaxprice and newpricsetext, log them, and then push them into taxamtext, amtext and pricetext with String.format("%.2f", (double) value). The cast only matters if the variables are not already floating point. I need to check their declarations before dropping it. If they are double, or even float, the %.2f conversion takes the boxed value as it is and prints the same two-decimal string, so the cast does nothing. If either one were an int or long, removing the cast would make String.format throw IllegalFormatConversionException at runtime. That would not be caught, because the surrounding try only catches NumberFormatException. So everything depends on confirming those variable types. I'd rather confirm that than keep the cast "just in case."

The fix is simply to pass the variables straight to String.format in all six calls, three in the parsed-quantity path and three in the default-quantity path. Nothing else in the class needs to change for this, and the log lines stay as they are. A test should drive the watcher through both the typed-quantity path and the fallback path. It should assert that the tax, amount and price fields still show the same two-decimal text as before, including for a value that needs rounding.